On the study home screen, the edit row, the providers and the chapter rows each sit in a separate fragment. A remote's D-pad cannot move between them: from the providers, DOWN does not reach the chapters, and UP from the first chapter row does not go back. So a user with only a remote cannot walk the screen. Our tests hide this because they click cards directly or request focus on them in code. We want D-pad up and down to move between these sections the way a viewer expects, and we want tests that check it with key presses.

Today the study-home tests never use the remote. In StudyRowsTest, the edit test waits for the EditRowFragment adapter and then calls VideoAggregationTest.click on the first cell. The provider test sets the selected position and idles the looper, then digs the provider card out of the ListRowPresenter view holder and calls requestFocus on it. StudyHomeTest has a clickFirst helper that calls performClick. All of these skip focus handling, so they pass even though a leanback grid swallows a D-pad key that would take focus out of it. Because each section is a fragment of its own, DOWN from the providers stays stuck in the providers grid.

The fix belongs in the fragments, not in the tests. JioBaseRowSupportFragment gets a shared moveFocusOut helper. It acts only on ACTION_DOWN of the given key code, and it requests focus on a container in the parent fragment's view. EditRowFragment maps DOWN to provider_container. ProviderFragment maps DOWN to fragment_container. ChapterFragment maps UP to provider_container, but only when getSelectedPosition() is 0, so UP inside lower chapter rows still moves between rows. Each is set through setOnUnhandledKeyListener on the vertical grid view, so it runs only after the grid itself declines the key. UP from the providers is left to the cards' own keys, and UP from the edit row belongs to the Edit button. I could add a global key handler in the activity, but that would duplicate leanback's focus search and need to know the screen's layout. A per-grid fallback keeps the knowledge local.

For the tests, StudyHomeTest gains a press helper and static key-code constants. The helper dispatches a key down and key up to the activity. If no view takes a D-pad key, it does the window's fallback focusSearch in that direction, then idles the looper and returns the focused view. Robolectric does not run that window step itself, so the helper imitates it.

StudyRowsTest then imports those constants and stops importing ListRowPresenter and ShadowLooper. The edit test waits via mHome.chapters() and starts with focus on the first provider. It should check that UP, DOWN, DOWN lands on chapter_card_main, then that UP, UP lands on edit_btn_layout, then that ENTER starts StudyOnBoardActivity for result. The provider test presses RIGHT to reach "Other Videos" and checks that EModeYoutubeHomeFragment appears and that no ChapterFragment remains.